The puzzle screen's fields have confusing names. The sliding board is called `numbergameView`, although it shows an image puzzle. The button that starts a game is `newgameView`, which sounds like a view and not a button. The button that loads the next puzzle is `getImageBtn`. These names don't match the layout ids (`game_startbtn`, `game_nextbtn`) or what the controls do. That makes the fragment, its completion listener, the puzzle-loading task and the tests harder to read. I'd like the fields renamed so each one says what it is. Behaviour must not change.

Three fields are package-visible. `PuzzleFragment` holds the board as `numbergameView`, the start button as `newgameView` and the next button as `getImageBtn`. `onCreateView` looks them up from `IdRes.numbergame_view`, `IdRes.game_startbtn` and `IdRes.game_nextbtn`. `startPuzzle` shuffles the board, hides the start button and shows the next button. None of that is wrong. The trouble is only the names: someone reading `newgameView.setVisibility(View.GONE)` has to remember that it is the start button. `getImageBtn` describes an early implementation detail, not the button's role as "next".

I'm going with `gameBoard`, `startButton` and `nextButton`. They match the button ids and what the click listeners do (`StartClickListener`, `NextClickListener`). One alternative is to rename the layout ids too, for example `numbergame_view`. That would reach into the layout resources and widen the change. The purpose here is clearer Java names, so I leave the ids alone. Another option is private fields with getters. I'm not doing that either, because `GameCompleteListener`, `RandomPuzzleTask` and the tests reach into these fields directly, and adding encapsulation is a separate decision.

The fields aren't private, so every access outside the fragment has to move with it. `GameCompleteListener` calls `finishGame()` on the board and sets both buttons visible. `RandomPuzzleTask` resets the board and sets its image in the background step. In `onPostExecute` it makes the board and both buttons visible and invalidates the board. `PuzzleTest` reads the board, clicks the start button and checks visibility. It also uses the board in `arrange` and `tap`, and in the wait condition that the image has loaded. I should search the whole project for each old name, because anything I miss fails to compile rather than misbehaving quietly. That is reassuring, but it still needs checking. Comments that mention the old names need checking as well.

No new test is needed, since behaviour is unchanged. The existing tests should pass once they use the new names. They already cover the key points: the start button becomes `View.GONE` after a click, it is visible again after a solve, the congratulation dialog appears, and the timer totals about 2000 ms across a pause. I'll keep those assertions exactly as they are and change only the field references.